The stats list in ListContent wraps its habit rows with a leading and a trailing entry. Those wrappers are still referenced through names meant only for list headers and footers. We want them named by their position around the items instead. Other layouts can then reuse the same padding slots without relying on list-specific naming.

Right now the LazyColumn block adds one item using StyleConstants.listHeader. It then adds the stat rows through HabitStatsItemContent in mode 1, which renders list rows, with the count read once from items.size(). Last, it adds one item using StyleConstants.listFooter. That gives size + 2 entries, which the comment spells out. The names tie these slots to lists, but they are really just whatever sits before and after the items. Mode 0 of the same content class renders grid cells, so a grid probably wants the same wrappers. I'm switching the references to StyleConstants.leadingItem and StyleConstants.trailingItem. That keeps the layout and the entry count exactly the same, and I'm not adding parallel constants per layout.

The renamed members have to exist in StyleConstants. Every other place that still uses listHeader or listFooter needs updating too, and I'll check for those by searching. A test should confirm that the column still yields size + 2 entries, for example 5 for 3 stats. It should also confirm the leading and trailing items render at the first and last positions.